Sync, OTA and Bluetooth diagnostic logs pick their level through a mix of differently named constants (DEFAULT_TAG, DEFAULT, DEFAULT_LEVEL). This makes it unclear what level these messages use and hard to filter them. Routine messages like sleep sync success or failure should be logged at one clear debug level everywhere.

In the sleep sync callback, both onFail and onResult call AppLogger.log with AppLogger.DEFAULT_TAG as the first argument, plus the "SyncJLDataService" tag and the message. onFail logs "睡眠同步失败[code]" and onResult logs "睡眠同步成功". The name DEFAULT_TAG reads like a tag, not a level, which is probably confusing. Sibling callbacks and helpers use DEFAULT or DEFAULT_LEVEL in the same position for the same purpose. I still need to check whether these constants resolve to the same value. Either way, the naming hides intent.

I'm replacing the first argument with one explicit debug-level constant in this file and in every other AppLogger.log call site that uses the old variants: the pressure, blood sugar and step sync callbacks, OTA transfer, ErrorLogTask, the Telink GATT handler, BlueToothUtils, ControlCmds and SingleSlotRegistry. I'm not just picking one of the existing names, because none of them clearly says "level". The tag strings, message text, dispose(this) and the listener loops stay as they are. A test should check that sleep sync success and failure log at debug level with unchanged text, and that onFail still disposes and notifies every registered callback.